The user-center activity's public launcher is named `startActivity2`. The trailing "2" is unclear, and the name does not match the `start(Context)` convention that sibling activities such as the record screen use. Callers should launch the center the same way as the other screens. Along the way, a few vague local names in the activity, such as a generic click counter, should be made descriptive.

`YYHCenterActivity` exposes a static `startActivity2(Context)` that returns early on a null context and otherwise launches the screen. Elsewhere the activity already calls `YYHRecordActivity.start(this)`, so `start` is clearly the house convention, and the "2" suffix tells a reader nothing. I'll rename it to `start` rather than add an alias. An alias would leave two entry points for the same screen. Because this is a hard rename, every caller has to move with it: the floating button's click listener in `YYHSDKAPI`, the `open()` helper in `CenterTest`, and the test that launches with no saved account. I'll also need to search the rest of the project for other callers.

While I'm in the activity, `tempCount` becomes `portraitClickCount`, since it counts portrait taps and gates the switch-account toggle at six or more. The local `mUserName` in the coupon branch becomes `userName`. Behaviour should not change. The existing tests should still pass unchanged apart from the call sites, including the one asserting that the activity finishes when no account is saved.